The Subtitle model keeps the dubbing screen's per-line state in fields named like text styling: italic, bold and underline for the boolean flags, and scale for the number. In practice italic marks the current line, bold means a recording exists, underline means the line is being recorded, and scale holds the evaluation score. The mapping lives only in one comment in DubEditActivity, so every reader of the activity, the adapter, the audio service or the tests has to translate these names. Rename the fields to say what they mean. Behaviour, including the -1 score for a failed evaluation, stays the same.

Today Subtitle declares scale with the comment "字幕大小" (subtitle size). The three booleans bold, italic and underline are commented as font styles. Nothing in the edit screen uses them that way. DubEditActivity sets italic on the current line and clears it on the others whenever the index moves. It sets underline while recording and clears it when MSG_RECORD_END arrives or recording is stopped. It sets bold when a wav file exists for the line, either after evaluation or when the draft is loaded. Scale takes the evaluation result, rounded to two decimals half up, or -1 when evaluation fails. The only decoding key is the comment at the point where the first line is selected during loading.

The cause is just bad names. The fix I want is a plain rename to selected, recorded, recording and score, with each field commented on the model. Once the names carry the meaning, the mapping comment in the activity becomes noise, and I cut it to "marked selected". I could keep the old fields and add accessor methods with good names, but the fields are public and written directly everywhere. Wrappers would leave two names for one thing and invite someone to write the old one again.

Every use has to move together. In this activity that covers the record-end handler and both index-change paths, the onResult score assignment, the error path that writes -1, and the total and "a|b|c" score string builders. It also covers allWordsRecorded, which checks !recorded or score <= 0, hasScores, which checks score > 0.0f, anyWordRecorded, which checks recorded or score > 0, draft loading, the reset in the delete flow, and the record toggle. The comment in the reset path that mentions "bold flags" should say "recorded flags". Outside this file, AudioTaskService sums and joins scores, DubLineAdapter reads all four flags to style rows, and DubTest reads and writes scale. All of them have to be renamed in the same step, or the build fails.

Subtitle is Serializable, so renaming fields changes its serialized shape. I should check whether any Subtitle objects are persisted through Java serialization. Drafts appear to store scores as the "4.0|5.0" string, with recordings kept as wav files, and the flags are rebuilt from those on load. So probably nothing breaks, but it still needs a look. SrtParser and anything else that builds Subtitle may also touch these fields, and I'll grep for them.

Edge cases are about preserving semantics exactly. The -1 failure value must still count as unscored, because every check uses score > 0 or score <= 0. The reset must still clear all four flags and position before reselecting currentIndex. The comparisons in allWordsRecorded and anyWordRecorded must keep their current operators. The adapter's precedence must stay the same: recording overrides any score display, and recorded only toggles play-button visibility.

For tests, the existing DubTest flows are the right pin once they use score. Composing with scores 4.0 and 5.0 should still produce the draft string. After recording the first line, its score should be 4.2, 0.wav should exist, and the row should show "84.00". After reopening, the score should survive. After reset, the score should be 0, the file should be deleted and the draft should be gone. Those tests passing unchanged apart from the field name shows the rename changed no behaviour.